The collection tests have a second case that opens a user's profile page, finds the collection tab by searching nested fragment managers, uncollects a travel from its detail page, and waits for the tab to empty. It checks the same outcome as the main uncollect test in this file, an empty-state view and only the footer left, but through the profile's internal fragment layout. That makes it slow and easy to break when the profile's structure changes. The wanted outcome is a leaner collection test class whose remaining case still covers uncollecting, without the profile-page variant or its helper.

Right now this class has two cases. The first, which I am keeping, uncollects a travel and waits until the no-content view is visible and the adapter count is 1. The second, profileCollectionTabFollowsUncollecting, logs in, marks "t2004" collected directly in the stub server's Db, builds a PersonHomePageActivity with userId and userName extras, and then polls a static find helper. That helper walks getFragments() and every child fragment manager recursively until it reaches a MyCollectionTravelFragment with a view. After that it taps iv_collect on the detail page and makes the same two assertions against the tab's rylView and layout_nocontent.

The problem is that this case checks the same end state as the first one and depends on how the profile page nests its fragments. The recursive find is there only because the tab sits somewhere inside that hierarchy. If the host activity or its pager changes, this case breaks even though collecting behaves the same. The rest of the test code is being cut down at the same time: user creation and login move into ScreenTest.newUser and ScreenTest.loginAs, and per-class copies of those helpers are deleted. Removing a duplicate, tightly coupled case fits that cleanup better than keeping it alive under the new helpers.

I could rewrite the case to reach the tab through a public accessor on the profile activity instead of the fragment search. But that adds test-only plumbing for a result the first case already checks. MineFragmentTest also still opens a collection grid, so collection display through a host screen probably stays covered there. That is worth a quick look.

With the case and find gone, the imports for Fragment, PersonHomePageActivity, MyCollectionTravelFragment, RuntimeEnvironment and java.util.List become unused and should go too. I also need to check whether Intent and Robolectric are still used by the remaining code before I leave or drop them. The case that stays must still show that uncollecting leaves only the footer and makes the empty view visible.